The Robolectric tests each carry their own private copy of the wait-for-background-work helper. The copies have drifted apart in iteration count, sleep interval and loop shape. Tests should share one waiting behaviour with a single, generous timeout, so that slow network, IO or database work does not make some tests flaky while others wait longer.

In this statistics test, `await(BooleanSupplier)` runs up to 200 rounds. Each round idles the main looper, checks the condition, and sleeps 50 ms, then idles once more at the end. Other test classes have near-identical copies. Some loop 100 or 300 times. Others loop 200 times with 100 ms sleeps and test the condition in the loop header. Those variants also declare `throws InterruptedException`. So the effective timeout varies from test to test for no real reason.

I'll move one version into a public helper in the base package, with 400 rounds of 50 ms, about 20 s, and a final idle. Each test statically imports `await`. Then I drop its local copy and the `BooleanSupplier` import. The shared helper wraps `InterruptedException`, so callers keep compiling whether or not they declare it. Existing tests should still pass. Callers should probably be checked for any that relied on a shorter wait ending early.